HomeFragment is hard to read because several local variables have names that say nothing about what they hold, or that mislead. The tap target for the make-password button is called `passa`. A `FragmentTransaction` is called `fragmentManager`. The favorites scroll view is `turboHotFavs`, and the favorite icon is `spaceship`. A couple of locals also use snake_case (`favorite_name`, `last_used_date`), unlike the rest of the code. I want clear camelCase names that describe each value, and the screen must behave exactly as it does now. Other fragments that use the same odd names should be cleaned up the same way.

I see several locals in HomeFragment whose names tell a reader nothing. The tap-target help step holds a `TapTarget` for `R.id.make_password` in a variable called `passa`. The favorites loop keeps the trimmed bookmark name in `favorite_name`, and the "last used" block keeps its result in `last_used_date`. The password button's click listener builds a `FragmentTransaction` but calls it `fragmentManager`, which is wrong enough to confuse anyone reading it. In the view setup, the favorites `HorizontalScrollView` is `turboHotFavs` and the `ImageView` for `imageView12` is `spaceship`, even though the nearby comment says it shows `favorite_mark`.

Nothing here is broken at runtime. The cost is readability, and in one place it misleads: a reader may expect `fragmentManager` to be a `FragmentManager`. The snake_case names are also out of step with the camelCase used everywhere else. I'll rename each local to what it holds: `maker`, `favoriteName`, `lastUsedDate`, `transaction`, `favoritesScroll` and `favoriteIcon`.

I'm keeping the scope to local variables only. The layout IDs such as `imageView12`, `textView32` and `scrollView3` are just as opaque, but renaming them means editing the XML layouts and every `findViewById` that refers to them. That is a bigger, riskier change. Fields like `lastDateView` and `favoriteCountView` already read well. The stream expressions stay exactly as they are, including the comparator for the last date, the bookmark filter and the `.get()` on the min. Only the name that receives each result changes.

The edge cases are all about Java scoping. `favoriteName` is captured by the filter lambda, so it has to stay final or effectively final, and it does. A lambda in Java cannot declare a local that shadows one in the enclosing method. So I need to check that no `transaction` already exists in the method that sets up the `passwordButton` listener. I also need to check that `maker` in the tap-target callback doesn't collide with anything in its enclosing scope. The click listener already declares its own `maker` for the `MakerFragment`, but that sits in a separate lambda body, so the two shouldn't clash. Still, I'll let the compiler confirm it. I also need to confirm that `passa`, `turboHotFavs` and `spaceship` aren't used anywhere further down their blocks. If they are, those uses have to be renamed too.

The same naming problems exist in other fragments, and I'll fix them in the same pass so the codebase stays consistent. BoxDetailFragment also uses `fragmentManager` for its transactions. It has `incantationFragment` for an `EditEntryFragment`, `tvTextView`/`blurayTextView`/`bdImageView` for the master, website and image views, and a comment that refers to `blurayTextView` by name, so that comment needs updating. FeedbackFragment has a `souvenirsMessage` field, which becomes `messageInput`. IncantationFragment has `anker` for the password phrase field, which becomes `phrase`. Other files probably have similar cases worth a look.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. If there are UI tests, they should pin down a few things. The help sequence still shows a non-cancelable tap target on `make_password`. Tapping `passwordButton` replaces `flcontent` with a `MakerFragment`. The favorites strip still gets a tile for each bookmark that matches an account, ignoring case. The last-date text still shows the same date. `imageView12` shows `favorite_mark` only when there are bookmarks. For FeedbackFragment, the message field should still be cleared after a successful send.